The asset accessors are misnamed, so callers write one field while meaning another. In the vehicle-update receiver, the plate and VIN are stored through setters whose names do not match them. Setting an asset's licence plate or VIN should write exactly that field.

In VehicleUpdateReceiver, a non-empty HOS_VU licence plate goes through asset.setName, and a valid VIN goes through asset.setCode. In Asset, setName forwards to setLicensePlate and setCode forwards to setVin2, so today's result depends on that indirection and not on the names. The interface now exposes setLicensePlate and setVin, and each accessor is named for the field it touches. setName and setCode drop their old meanings: setName now sets the name field, which the defaultAsset chain relies on. If the receiver keeps its current calls, the plate lands in the name field, and it is unclear whether setCode still exists for the VIN call.

I'll call setLicensePlate and setVin directly. The empty checks, the VinValidator guard and the error 60 reply stay as they are. The IFTA state handling is unchanged. Other callers, such as the equipment presenter and AssetManager, need the same mapping. A test should send a plate and a valid VIN and assert that getLicensePlate and the vin field hold them while name stays untouched. A second test should check that an invalid VIN still replies with error 60 and leaves the asset unchanged.